The app's Room database class isn't set up to be built. AppDatabase lacks the declaration that tells Room which entity tables, schema version and type converters make up the database, so no implementation is generated. Every screen that needs the sync rules or file timestamps fails as a result.

At present AppDatabase is just an abstract RoomDatabase subclass. It has two DAO getters, getContactDao returning FileTimestampDao and getSyncStateDao returning SyncRuleDao, plus a companion singleton built from the application context. Nothing tells Room the entities or version, so the annotation processor produces no concrete class and Room.databaseBuilder has nothing to instantiate. I am declaring the database over FileTimestampEntity and SyncRuleEntity at version 1, with exportSchema off, and registering SyncRuleConverter. The rule field probably needs that converter to be stored. Keeping the version at 1 means no migration is involved for now. TrackerDbMigrator's role still needs a look.

The singleton instance field is also written without @Volatile. Without it, one thread can see a stale null and build a second database. I am marking it volatile so the double-checked creation in getDatabase is correct.

Callers such as SyncRulesActivity are having their imports corrected at the same time. A test should open the database, write and read a sync rule through the converter, and confirm that getDatabase returns the same instance each time.